The photo flow in the historical order screen misbehaves. If the user backs out of the camera or the crop screen, the app still goes ahead: it launches a crop on a photo that was never taken, or tries to decode a missing image. The crop also receives its aspect ratio as fractional values, which the crop tool may not honour. On top of that, the image streams are never closed, and only file-not-found errors are handled. Cancelling should return quietly, cropping should keep the intended 3:2 shape, and read/write failures should show the existing "图片获取失败." notice instead of escaping.

In onActivityResult, case 1 (camera return) always builds a com.android.camera.action.CROP intent on imageUri, and case 2 (crop return) always opens a FileOutputStream on cameraFile and decodes the stream from getContentResolver().openInputStream(imageUri). Neither case checks resultCode, so a cancel still triggers a crop or a decode. The crop passes aspectX 1.5 as a double and aspectY 1 as an int. Crop activities probably read these extras as ints, so the ratio is likely ignored. The target is really 450 by 300, which is 3:2 in integers. The FileOutputStream is never closed, and the input stream is passed inline and never closed either.

I'll return early with a break in both cases when resultCode isn't RESULT_OK. That keeps the switch shape and avoids wrapping each body in a block. For the streams, try-with-resources is cleaner than adding a finally that null-checks fos, and it lets me declare the input stream as its own resource so it gets closed too. That needs a java.io.InputStream import. Closing can throw IOException, and other read/write errors surface as IOException as well, so the catch widens from FileNotFoundException to IOException with the same toast. FileNotFoundException is a subclass, so that case is still covered.

Edge cases: a null decode still shows the failure toast as before. The resized bitmap logic inside stays untouched. A test should cover cancelling the camera (no crop launched), cancelling the crop (no decode, no toast), the crop extras being 3 and 2, and that both streams are closed after a successful save.